Opening the wallpaper details screen through its static start helper does not give the screen what it needs. The helper hands over the whole wallpaper under one key, but the screen reads a url and a type. Callers that use the helper get a screen that does not load the wallpaper the way the home page's launch does.

Right now WallpaperDetailsActivity.start puts the entire WallpaperEntity in as a Serializable extra named "wallpaper". The initView path reads "url" and "type" instead, so nothing the helper sets is ever read. The existing tests only pass because they build the intent the way the home page does, with those two extras. I could teach initView to also accept the serialized entity, but that would leave two launch contracts to keep in step. Making the helper send the wallpaper's url and the type "wallpaper" fits the one contract the screen already honours. Its doc comment needs updating to match.

The test should go through the real helper rather than a hand-built intent. I start it from a plain Robolectric Activity, take the next started intent from the caller's shadow, and build the details activity from that intent. Checking that iv_details ends up with CENTER_CROP probably shows that the "wallpaper" type branch ran. The entity only needs a url, because the helper reads nothing else from it.